RentCostItemBinding still stores and reads the bound RentCost through a field named mRentCost. The base binding class now exposes this field under a different name, so the subclass no longer matches and will not compile. Its setter and executeBindings need to use the base class's current field.

Right now setRentCost writes the incoming bean to mRentCost, and executeBindings copies mRentCost into the local rentCostMRentCost before deriving the five text strings. The field is declared in BaseRentCostBinding. Other binding classes are getting their field names aligned with what the base classes actually declare, for example contractFeeBean in ContractFeeDetailBinding and mRentIncremental in RentIncrementalItemBinding. So this class probably has to follow whatever BaseRentCostBinding declares, which is rentCost. I should check the base class to confirm that name.

I am only changing the two references, not the local variable name or the flag logic. The dirty-flag OR with 0x1 and the 0x3 mask check stay as they are. A null bean still leaves all five text views set to null. Any other code that reads mRentCost or rentCost on this binding still needs a look. A test should set a RentCost, run executeBindings, and check that the text views show its values. It should also check that passing null clears all five views.